The file-list reloader no longer compiles against the current FileListActivity. The activity's first-load flag has a new name. The list refresh and the folders-last sort are now instance methods on the activity, not static helpers. The first-load tracking call on NotificationTracker has also changed. The reloader needs to match these APIs so the list still refreshes and sorts correctly, and so the first-load tracking event still fires exactly once.

Today FileListReloader keeps a private reference to the activity. It reads and clears activity.initialLoad in two branches: one for the built-in tab, and one where the built-in item gets its recentTime from DBDataRepo. On the first load it calls NotificationTracker.trackLabelEvent with the list type. After collecting results it calls the static FileListActivity.refreshFileList(activity) unless an ad is showing. It sorts through the static FileListActivity.sortFoldersLast(activity, copy). The activity side now exposes firstLoad, an instance refreshFileList() and an instance sortFoldersLast(list). The tracker's first-load entry point is now fcc, a name whose meaning is unclear. The activity also now constructs the reloader with only itself, and the sort icon uses a separate click handler, so this class no longer needs a mode argument.

I'll switch both first-load branches to the firstLoad flag and the fcc call, keeping the check-then-clear order so the event fires at most once per activity. I'll call refreshFileList() and sortFoldersLast(copy) on the activity directly, and keep the adShowing guard. I'll make the activity property public rather than private, probably so callers that hold the reloader can reach it; whether anything depends on that still needs a look. A test should check that the tracking call happens once across repeated reloads on both branches, that no refresh happens while an ad is showing, and that the sort still puts folders last.